The list adapters in the cleaner screens are hard to read because their parameters have meaningless names. In the clean-result adapter, the constructor takes `storageCleanActivity` and `cleanResultItemArr`, and `getView`, `getItem` and `getItemId` all take a bare `i` for the row position. Anyone reading or changing the row-binding code has to work out what each name means. The parameters should carry names that say what they are, consistent with the other adapters being tidied alongside it. Behaviour must stay exactly the same: same rows, same text, same item ids.

Right now `CleanResultAdapter` stores its constructor arguments in `activity` and `items`, but the parameters themselves are named `storageCleanActivity` and `cleanResultItemArr`. Every position argument is `i`. In `getView`, `i` indexes both `items` and `sizes`. The `kind` switch then formats `sizes[i]` either as a size through `FormatUtil.formatSize` (case 1) or as a count through `R.string.count_quantifier_ge` (case 2). `getItem` returns `items[i]` and `getItemId` returns `i` widened to long. The code works, but a reader has to stop at each use of `i` to confirm it is the adapter position.

I plan a pure rename. The constructor parameters become `activity` and `items`, matching the fields they fill, so the `this.` qualifiers do real work. Every `i` becomes `position`, which matches what `BaseAdapter` means by it and the naming I'm using in `DeviceInfoAdapter` and `BigFileAdapter` at the same time. I'm deliberately not touching logic here, even though the code invites it. The `sizes` field is still set to null in the constructor. Kinds other than 1 and 2 still leave the memory text as it was on recycled rows. Both of those deserve separate attention, not a rename. I'm also keeping the `InflateParams` suppression and the tag-based holder reuse as they are.

Every reference to `i` has to be renamed in the same step. A missed one would no longer compile, since `i` would be undefined, so the compiler catches the risk of a half-done rename. Nothing outside the class should need to change, because Java callers pass arguments by position, not by name. Call sites that construct the adapter probably still deserve a quick look anyway. For tests, a simple check should hold: `getItem(n)` returns `items[n]`, `getItemId(n)` returns `n`, and `getView` binds the label, icon and formatted size or count for kinds 1 and 2. Those results should match what the adapter produced before.